Two bugs break the model tools. Building a model from a term of an empty model fails instead of writing an empty resource. Metamodel modules also give integer features of long or short type the default literal "0.0", which is wrong for integers. Both cases should work, and tests should cover them.

Right now, when the builder job saves resources, it reads the first root object with getContents().get(0) to decide whether to use UML2 format. A term like << (none).ObjCol >> makes a resource with no contents, so get(0) throws. The fix is to guard with isEmpty() so an empty resource takes the generic save path. While in that job I'll also fix getFileContents. It joins readLine output with no separator, which glues tokens from different lines together. Appending '\n' after each line fixes this. The empty-model file I write in the test ends in a newline.

In MetamodelModuleUtils, the default literal for Long, long, Short and short is "0.0", which was probably copied from the double branches. These should be "0". For tests, I'll extend metamodelGivesItsModule to generate annex.ecore. It should check that the equation for annex/IntConstant/value gives defaultValueLiteral "0". Whether that feature's type is actually one of the corrected integer types still needs a look in annex.ecore. The round-trip test gets a build of empty.maude that must report Status OK.